The screen tests build their starting records by hand. Each one creates type services, customers and services field by field and saves them through a fresh service object. Each also keeps its own private copies of small checks, such as the list total line, row text, the save message and opening the date picker. The service screen test is one of the worst: a dozen lines of setup before it taps anything. I want every screen test to share one vocabulary for seeding data and reading the screen. Tests should then state only what matters to them, and a change to how a record is stored is fixed in one place.

Right now the service screen test seeds its data manually. It creates a `TypeService` named Repair and a `Customer` named Carl, saving each through its own service. It then fills a `Service` field by field: company, employee, type service, customer, value, `MARCH_10_2025` as the date and 202503 as the month. Later it checks the list total by concatenating `R.string.lblQuantity` with a count. It reads the spinner through a cast and `getSelectedItem()`. It opens the date picker by clicking `cmdSelectDate` and casting `ShadowDialog.getLatestDialog()`. The customer test carries private copies of `quantity`, `row`, `save` and `openDatePicker`, and the type-service test of `quantity`, `row` and `save`, so the same idioms exist three or more times.

The need is duplication, not a failing behaviour. Every test repeats the knowledge of which fields a record needs and how a list row or toast is read. When the model or a screen changes, each test has to be updated separately. The seeding also hides the intent. The reader has to work out that the only things that matter are "Bob at Acme did a Repair for Carl in March 2025, worth 200".

I am moving these pieces up into the shared base. `ScreenTest` takes `quantity`, `row`, `rowText` and `save`, plus record builders that go through the real services. `StaffScreenTest` probably provides the staff-side builders. In this test that means `occupation("Clerk")`, `employee(name, company, occupation)`, `customer("Carl")`, `typeService("Repair")` and `service(employee, customer, typeService, month)`. I also want `selected` for a spinner's chosen item and `openDatePicker` for the dialog. I could instead give each test class its own private helpers, which is the pattern already in place. That is exactly what produced the copies, so shared protected helpers in the base are the better choice.

The service builder has to keep what the test relies on. The old code set `MARCH_10_2025` explicitly, and the test still checks that editing shows "10/03/2025". It also checks that the picker opens on year 2025, month index 2, day 10. The builder must therefore still give the service that date for month 202503. I need to confirm how it derives or sets the date, probably the 10th of the given month. The value of 200 is not part of the builder, so the test keeps setting it on the returned object before saving. The employees now get an occupation, which presumably the staff helper's employee builder requires. The test should still list "Ann" first for Acme and show an empty employee spinner for Beta.

Beyond this file, the other screen tests drop their private copies and the imports they no longer use. `ScreenTest` gains the model and service imports, `ShadowDialog`, `DatePickerDialog` and `assertEquals`. I also need to check whether `pick` now calls `idle()` after `setSelection`. If it does, the company pick here refreshes the employee spinner before the assertion reads it, which the test depends on.

The test should keep pinning down the same behaviour as before. The list shows one service, then two. The row displays Repair and Carl. Save without a company shows the fill-company message. Choosing the second company empties the employee spinner. The detail screen shows Acme. Editing keeps the stored date both in the text field and in the picker. Finally the record can be removed. If the builders store something different from the hand-built record, these assertions are where it surfaces.